The mail sender registers the internal Sun JSSE provider, `com.sun.net.ssl.internal.ssl.Provider`, before every send. That class is JDK-internal and is probably missing on Android and on newer JVMs, so it risks breaking compilation or crashing at runtime. SMTP over SSL should keep working using only the platform's built-in SSL support.

Right now `MailSMTP` calls `Security.addProvider(new Provider())` in two places: before building the session in the main send path, and inside the file-based send after the `FileInputStream` is opened. The comment explains that repeat calls are harmless. `Provider` is imported from `com.sun.net.ssl.internal.ssl`, an internal JDK package. On Android that class probably isn't there, so loading `MailSMTP` could fail with a `NoClassDefFoundError`. The platform already ships a default SSL provider that JavaMail can pick up through the properties from `getSSLSmtpProperties()`.

I'm dropping both calls and the two imports, `Provider` and `java.security.Security`, instead of wrapping the registration in a reflective try/catch. With the calls gone, nothing in this file depends on the class at all. I still need to check whether `getSSLSmtpProperties()` names a socket factory class that relies on that provider being registered. Other files may also import the same internal class and need the same cleanup. A test should send through both paths with SSL properties and confirm the session connects without any explicit provider registration.